Users whose ban has already expired still get logged out of the lobby. Each time a lobby setup arrives with the banned flag set, the app logs them out, even after the ban end date has passed. Only users whose ban is still running should be logged out. The device identifier sent on lobby load and on lobby setup should also be dependable on devices that have none stored yet.

Right now the lobby collects `lobbySetupBroadcast.setup`, and every emission with `isUserBanned` true calls `authenticationLiveData.logout()`. That flag does not consider the ban's end date, so someone whose ban ran out stays stuck in a logout loop. I plan to switch the check to `isBannedDateInFuture`, which probably compares the ban date against now. That ties the logout to an active ban, without me adding date logic in the view model. One thing still needs a look: how that property treats a missing or null date. It should come out false, so users who were never banned are not logged out. A test should feed setups with a past date, a future date and no date, and assert that logout runs only for the future date.

Separately, `loadLobby` and `getLobbySetup` read the device id through `prefs.getDeviceUuid()`. I will use `getOrCreateUuid()` so a fresh install gets an id generated and stored, instead of passing an empty or missing value to `checkUserExistenceUseCase` and `getLobbySetupUseCase`. The import and both call sites change in this file. A test should check that both calls receive the same id across invocations.